ToggleActionLambda no longer lines up with the types and members it uses. The report's weekStartDate and weekEndDate are now kotlinx.datetime LocalDate values, not the project's own date class. The refresh action singleton is reached as RefreshRecentTestsAction.Instance. The invoke result local should be typed as a plain Object, matching the other lambdas. The file needs to compile against these current declarations again, with no change in behaviour.

Today the toggle handler dispatches a ToggleTypeAction and then RefreshRecentTestsAction.INSTANCE on the default branch. In another branch it reads lectureWeeklyReportUIModel from DashboardState and copies weekStartDate and weekEndDate into app.dates.LocalDate2 locals before the null checks. Those fields now come from LectureWeeklyReportUIModel as kotlinx.datetime.LocalDate, so the LocalDate2 import and locals no longer fit. The refresh singleton is exposed as Instance, so the INSTANCE reference is out of date too.

The smallest fix is to switch the import to kotlinx.datetime.LocalDate and retype the two locals. I'm keeping the NullChecks.requireParam calls and their parameter names exactly as they are. I could convert between the two date types, but that adds a step for nothing, since the model already holds the library type. In invoke, I'll declare the result as Object instead of VoidResult. The returned value is still VoidResult.INSTANCE; only the local's declared type widens. I'm doing the same in the other lambdas and coroutines for consistency. The return type of invoke is already Object.

Other users of LocalDate2 in the dashboard code probably need the same retyping, and any remaining INSTANCE references to RefreshRecentTestsAction still need a look. A test should check three things. First, the default branch dispatches the ToggleTypeAction and then the refresh action. Second, the weekly report branch still rejects a null weekStartDate or weekEndDate with the same parameter names. Third, invoke still returns VoidResult.INSTANCE.